In the couple screens' text pair list, the start description and end title sometimes show stale text from another row after scrolling. This happens when an item has no value for those fields. Rows whose item has an empty or null `startDesc` or `endTitle` should hide that label so each row shows only its own data.

The bind logic in `TextPairAdapter` only touches `tvStartDesc` and `tvEndTitle` when `item.startDesc` or `item.endTitle` is non-null and non-empty. In that case it calls `setVisible()` and sets the text. When the value is missing, nothing happens to the view. Because the RecyclerView reuses view holders, a holder that was earlier bound to an item with a description keeps that text and stays visible. That is the stale content. The fix is to add an else branch for each field that sets the view's visibility to `View.GONE`, which means importing `android.view.View`.

I'm using GONE rather than INVISIBLE so the layout collapses, and I'd guess the layout's default for these views is gone too, but I should check the XML. There may be a hide extension next to `setVisible()` that I could use, but setting visibility directly works either way. A test should bind an item with both fields set and then rebind the same holder with null or empty fields, and assert that both views end up GONE.